The chat and video call buttons still use the old button and icon API. They build icons through an icon/tint/color trio with the AppIcons set, take their titles from textResource, and pass an isPrimaryAction flag to LolaButton. The rest of the app's screens are moving to the current design-system API, so these call buttons need to match it. Otherwise they will no longer compile against the updated components. Their look should stay the same: an inverted-tint chat icon, a video icon on the primary button, the same XLarge layouts and styles, and the same width behaviour.

Today ChatButton picks between two states based on isCallEnabled. When calling is enabled it shows a full-width Invert text button titled from Res.string.chat with a left chat icon. Otherwise it shows an icon-only Invert button. VideoCallButton is a Primary XLarge text button with a camera icon. Both build IconUiState with `icon = IconUiState.Icon.Vector(AppIcons...)`, `tint = IconUiState.Tint.Default` and `color = AppTheme.colors.icon.invert`. Both also pass `isPrimaryAction`, and ChatButton ties it to isCallEnabled. The top bar, the premium bottom sheet and other screens are being moved to `token`/`size`/`tint` icons, IconSet vectors and LolaButton, so this file is out of step.

I'll switch each IconUiState to a VectorToken over IconSet. The chat button uses IconSet.chatIcon and video uses IconSet.cameraPermission, which is the closest camera vector; its name is a bit odd for a call button but I believe it draws the same glyph. I'll set IconSize.ExtraLargeSize to fit the XLarge layout. The invert color moves into `tint`, because the new model has no separate tint enum. Titles move to ofResource. I'll drop isPrimaryAction rather than carry it somewhere new: the call sites that use this API elsewhere no longer pass it, so the Style (Primary/Invert) has to express emphasis on its own.

Any previews or other callers in this file that still use the old IconUiState fields need the same treatment, and probably the rest of the file's buttons too. A screenshot or preview test should confirm that both ChatButton states keep the same icon size and invert tint. It should also check that the fillMaxWidth behaviour still follows isCallEnabled, and that VideoCallButton still renders as Primary.